Cards in the TV show rows show wrong or stale content when views are reused during scrolling. A card can keep the previous show's title, subtitle or tag text when the new item leaves them blank. An empty tag pill appears on items whose markers carry no tag. The title area can stay hidden for good once one item hid it. The app also crashes when the backend sends tag or duration colours that already start with "#". Each card should show only its own item's data, and colours should work with or without the "#".

In `CardPresenter`, when markers are present, the bind code writes into a card view that probably came from a recycled row. With `showTitles` on, it sets the title and subtitle only when they are non-blank and otherwise leaves the old text in place. Later the visibility of `infoField` is decided from whatever text the views hold. So a blank title on the new item still leaves the previous item's title on screen and counted as "present". The tag marker path works the same way: `cardTag` text is set only when a tag marker has non-blank text. After the loop, `cardTag` is made VISIBLE no matter what the markers were. The result is either stale tag text or an empty coloured pill.

The colour handling is a plain bug. Every branch builds the colour as `"#" + value`, including the branch that tests for `"#ffffff"`. Any value that already has a leading hash becomes `"##..."`, and `Color.parseColor` throws `IllegalArgumentException` on it. Both if/else arms do the same thing, so it looks like the `#ffffff` check was meant to pass the value through. I make the white-check branches use the value as-is. Every other branch prepends "#" only when the value does not already start with one. Bare hex such as "ff0000" keeps working. I apply this to all four places: the tag background, the tag text colour, and the duration background and text colours. I leave the redundant white comparisons in place rather than restructure them, to keep the change small.

For the stale text, I want to reset state instead of adding more conditions. With `showTitles` on, a blank title or subtitle now clears its view. The `infoField` check then sees empty text and hides the area. With `showTitles` off, I keep the existing behaviour where the views hold their current text, because the comment documents that and I don't want to widen the change. For the tag, I clear `cardTag` text once before the marker loop. After the loop, its visibility follows whether any tag marker actually wrote text. I use INVISIBLE rather than GONE so the tag probably still holds its layout slot and the card doesn't shift. The existing code already assumes `cardTag` is non-null when it sets visibility, so clearing it up front adds no new assumption. The null check inside the loop stays.

The `infoField` problem is asymmetric. It gets set to GONE when text is missing, but the else branch only makes the two text views visible and never makes the field itself visible again. Once a recycled card has hidden it, a later item with full titles still shows nothing. I add the VISIBLE call in that branch. The odd `toString() == null` checks in the condition are harmless, and I leave them alone.

Edge cases: a colour like "#FFF" now goes through unchanged, and a name like "red" still gets a hash, the same as before. Invalid text still throws, so the change removes only the double-hash crash, not every parse failure. A marker list with no tag markers now leaves the tag invisible. This path runs only when there is at least one marker. Whether the no-marker path has similar reuse issues still needs a look.

A test should bind a card with a tag and titles, then rebind the same view with blank titles and no tag. It should check that the tag is invisible and `infoField` is gone. Binding full data again should bring `infoField` back. Separately, binding markers with "#ff0000" and "ff0000" colours for both tag and duration should not throw and should give the same parsed colour.